Module's parcel-reading constructor uses opaque locals like sizeArray and sizeArray2, plus throwaway per-item temporaries, so it is hard to tell which count goes with items and which with downloadItems. It should read clearly. Parcel behaviour must stay exactly the same.

Today the constructor reads an int into sizeArray, builds that many SpecializedItem objects straight from the parcel and adds them to items. It then reads a second int into sizeArray2 and does the same for downloadItems, each time through a named temporary. The numbered names say nothing about which list each count belongs to. I'll rename the counts to itemCount and downloadItemCount and pass new SpecializedItem(parcel) straight to add. This matches the same kind of cleanup going on in SpecializedItem's constructor and other classes.

This is a pure rename plus inlining of the per-item temporaries. The read order stays count, bodies, count, bodies, with no class name before each body, so the stream format is unchanged. The matching writeToParcel needs no edit. A round-trip test is worth having: write a Module with items and downloadItems into a Parcel, read it back, and check both lists, including the empty case.